Visibility calls in the cover bubble banner, and in several QZone adapters and activities, pass raw integers such as 8, 0 and 4. This makes the code hard to read and review. The calls should use the named Android visibility constants, with behavior unchanged.

In CoverBubbleBanner the hide method and the inflate path both call imageView.setVisibility(8). A reader has to remember that 8 means gone, and that hurts most in the inflate path, where the comment says the view starts hidden until the image arrives. The fix is to use View.GONE. This file does not yet import android.view.View, so I need to add that import. Nothing else in the file needs to change. The surrounding logic stays the same: setAnimation(null) before hiding, setAsyncImageListener, and the clicked and inflated flags.

I am swapping in the constants directly rather than writing a local helper or a static import, because that matches how every other file in this sweep does it. View.GONE is 8 and View.INVISIBLE is 4, so runtime behavior is identical. The other files (the permission adapter, the feed picture element, the photo list adapters and the recent photo activity) get the same 0/8/4 replacement. Each one probably needs its own View import checked. No new test is needed beyond confirming the project compiles and hidden views still report GONE.